The "optional handler" (可选经办人) screen can leave its loading dialog spinning. When a server response reports an error, or the returned data cannot be parsed, the progress indicator is never dismissed. Leaving the screen while it is showing can leak the dialog window. Separately, tapping the cancel-all-selections action can crash when the first list has no adapter yet. The screen should always clear its loading indicator on errors and when it goes away, and clearing the selection should never crash.

Both network handlers in this activity pass the response through WebHandler.handleMessage before working with it. When that check fails the first skips its body and the second returns, and nothing hides proBar, so the dialog stays up over a screen that will never finish loading. The first handler also catches JSONException and shows a "数据解析出错" toast, but it leaves the dialog showing. The clear-selection click listener casts ListView[0].getAdapter() to PeopleTreeAdapter and calls setisQuanXuan(-1) on it straight away. That throws a NullPointerException if the first level has never been filled in.

I'll pass proBar into WebHandler.handleMessage so the shared handler can dismiss it on the failure path. That keeps the error handling in one place instead of adding a dismiss after every false return. This needs an overload taking the dialog in WebHandler; its current two-argument form probably has other callers, so the old signature should stay. I still need to check how that class decides success. In the JSONException branch I'll dismiss the dialog locally before the toast. In the listener I'll guard the adapter with a null check. The button text still resets to "全选" in either case.

There is also the case where the activity is torn down while loading. I'll add onDestroy to dismiss proBar if it is non-null and still showing, and call it before super.onDestroy(). The handlers already bail out on activeIsFinish, so late responses won't touch the UI.

Tests should check three things. The dialog is gone after an error response and after malformed JSON. Clear-selection with an empty first list does not crash. Finishing mid-load leaves no leaked window.